The note editor's block rows show nothing. Opening a document gives no visible or editable text. A link block does not show or open the note it points to, and a drawing block cannot be opened. Each row should now show and act on its block. A link shows the linked note's title, or the block's own text if that note can't be found, and opens the note when tapped. A drawing opens on the ink canvas when tapped. A text block is an editable field, with markdown-like prefixes and line breaks handled. Images and dividers can stay blank for now.

Today `BlockRow` receives the block, its number, state, callbacks, an image loader, the linked title and the search-match flag. It draws nothing and does not even open a restart group. The editing path, `ContentCallback`, takes only a String. It copies that text onto `content.toBlock()` and keeps the kind, checked, ink and task bits. So the model can only ever change a block's text, never its kind.

I'm making `BlockRow` render by kind, inside a restart group. For `LINK`, it is clickable and calls `callbacks.specCallback` with `block.targetNoteId`. Its label is `linkedTitle`, falling back to `block.text`. For `INK`, the click goes to `callbacks.contentProvider`, and the label is the `doc_ink` string. Everything else except `IMAGE` and `DIVIDER` becomes a text field. Edits are routed through `LambdaDispatcher` kind 0 rather than straight to the callback. That dispatcher is where the markdown-like prefixes and the split on a typed line break belong. Because of this, `ContentCallback` has to accept a whole `Block` and save it as given, no longer rebuilding one from the stored content.

The text branch remembers three things. The first is a `HistoryDeque`. The second is a mutable holding the block, updated on every composition so the dispatcher always sees the current block. The third is the field's `EditorValue`. I only replace the field value when `block.text` no longer equals the text it holds. That way a round trip through the save does not reset the field while the text matches, and an outside change, such as a split or an undo, still shows. A new value puts the selection at the end of the text. A null text is treated as empty.

The field's label is the text itself. When the text is empty, it falls back to the name of the matching entry in `NoteEditorKt.BLOCK_TYPE_OPTIONS`, so an empty heading or checkbox still says what it is. The accessibility label is set to null for empty text rather than an empty string. Images and dividers still draw nothing, and the javadoc needs to say exactly that.

Alongside this, `NoteScreens.text` should send ink notes to `InkRecognitionUi.RecognitionPanel` once `PageLoader` has loaded them. Documents keep going to `drawNoteEditor`. A Robolectric test should open a document with extra heading ("Agenda") and checkbox ("Call Sara") blocks through a `paradise://note/` intent. It should then check that the rows show that text and that editing a field saves the block. It should also check that an empty block is labelled by its kind's name and that tapping a link opens the target note.